The same login-screen steps are copied into three test places: the buyer login helper, AccountScreensTest, and ArticleDetailTest. They type the phone, fetch the code the server prints, tick the agreement, tap log in and wait. Any change to that flow has to be made three times. One shared path is wanted.

Today the buyer helper in Buyer opens the login screen from the "my" tab and then runs the whole sequence inline against the current activity. That sequence sets the phone field to PHONE and gets the code through Screens.codePrintedFor. It then fills the code, clicks the agree image and the login button, idles 2000, and asserts UserSession.isLoggedIn(). AccountScreensTest repeats the same steps with its own phone. ArticleDetailTest.logIn repeats them with a hard-coded "13800000001" and asserts only that the activity is finishing. It has no login-state check. I'll pull the steps into a public static method on Buyer that takes the login Activity and the phone. Passing the activity in, rather than looking it up, lets each caller reach the login screen its own way. AccountScreensTest uses open(...) and ArticleDetailTest is handed an activity.

The trailing idle(100) stays in the buyer path only, because the other callers never had it. ArticleDetailTest switches to Buyer.PHONE, which probably matches the old literal for user 10001. That needs a check, and it needs the Buyer import. It also gains the isLoggedIn assertion, which is stricter, so the existing login tests should still show it passes.